The schedule setting binding class does not build against the real AndroidX data binding and RecyclerView adapter libraries. Its constructors, its lifecycle owner override, its item binding local, its layout reference and its field-id checks all use short names such as k80, sz1, dn1, BR7 and R$layout. Nothing in the project defines these names clearly, and readers cannot tell what they mean. The class should refer to the standard library types, the generated BR ids and the module's R class by their ordinary names, so that it compiles and behaves exactly as it does now. The sibling binding classes need the same cleanup.

ScheduleSettingBinding works like any generated data binding class. The constructor maps 23 views through mapBindings and wires the include_setting_title include into slot 22. The class observes 10 fields, and each onChange handler sets a dirty bit only when the field id is the whole-object id. setVariable accepts only the model id, and setLifecycleOwner passes the owner on to settingTitleBinding. All of this logic is fine. The trouble is the names it uses. The binding component parameter is typed as k80, the lifecycle owner as sz1, and the item binding local as dn1. The field and variable ids come from BR7, and the layout id comes from R$layout. It is unclear what these names stand for, and they do not line up with the real androidx.databinding, androidx.lifecycle and bindingcollectionadapter2 APIs that BindingBase and ViewDataBinding expect.

My plan is to swap each unclear name for the type it plainly has to be, and touch no logic. The constructors take a DataBindingComponent, because mapBindings and the super constructor take one. The setLifecycleOwner override takes a LifecycleOwner, so it matches the ViewDataBinding signature and stays an override. The local that holds the list's item layout becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The id checks and the notifyPropertyChanged call use BR._all and BR.model from com.jalmevel.widget.BR. The layout reference becomes R.layout.include_setting_title, taken from com.jalmevel.ml.R. I also update the Javadoc on the onChange handlers so it says BR._all, because a comment that still named BR7 would mislead.

I considered defining small aliases or wrapper types called k80, sz1 and so on. That would keep the file unchanged, but it would keep the confusion and add types nobody needs. Naming the library types directly is the only choice that makes the overrides line up with their superclass methods.

The field-id checks need the most care. Today every handler returns false unless the id equals BR7._all. After the change it must be BR._all, and that constant has to mean "whole object". If the value differed, every handler would stop scheduling rebinds and the screen would stop updating without any error. setVariable also depends on BR.model being the same id that callers pass in. The BR class I use is the one in com.jalmevel.widget, so I still need to check that it declares model, and that callers of setVariable pull their id from that same class and not from a per-module BR with a different number. The R import moves from R$layout to the plain R class of the ml package. The include array still lists exactly one layout for slot 22, so the count of 23 and the ordering do not change. um<Void> stays as it is for now.

SelectPortBinding2, ActivityVideoDetailBinding and LocationPermissionBindingImpl get the same treatment. Their constructors, lifecycle owner overrides, item bindings, list field types, R ids and BR checks all need to use the ordinary names, otherwise the build still fails. Any other binding classes that use these aliases probably need the same pass.

A test should pin down four things. First, setVariable with BR.model returns true and stores the model, and any other id returns false. Second, each onChange handler requests a rebind for BR._all and ignores a property-level id. Third, setLifecycleOwner reaches the included title binding. Fourth, inflating the layout gives slot 22 the include_setting_title binding. Taken together, these show that the renames changed no behaviour.